The image upload helper is hard to follow because its names say the wrong thing. The message sent after compression finishes is called "uploaded", so the handler reads as if an upload already happened before the upload starts. The callback field and parameters are misspelled "lintener". The compression cache helper is an unexplained "FileUtil2". The handler cases use opaque locals like obj1 through obj4. I want names that match what each step really does, so the compress-then-upload flow reads correctly. Upload behaviour and callbacks must stay exactly as they are.

ImageUploadTool runs in two stages. compressImages compresses on a worker thread into FileUtil2.getImageCacheDir(). For a single image the message goes out from a finally block whether or not compression worked. For multiple images each file is tried in turn and one message follows. The handler then calls uploadSingle or uploadMultiple. When the server answers, MSG_URL_READY or MSG_MULTI_URLS_READY hands the URL or URLs to the caller's ImageUploadCallback, and failures call onUploadFailed. The trouble is that the messages that start the upload are named MSG_SINGLE_UPLOADED and MSG_MULTI_UPLOADED. The comment above the first case already says it fires "once compression ends", so the name and the comment disagree.

I'm renaming those two constants to MSG_SINGLE_COMPRESSED and MSG_MULTI_COMPRESSED and keeping their values at 1 and 3. MSG_URL_READY and MSG_MULTI_URLS_READY stay at 2 and 4, so the switch dispatches exactly as before. Inside the handler I'm swapping obj1 through obj4 for compressedSingle, uploadedSingle, compressedMulti and uploadedMulti. That way each case says which stage the FileConsole has reached. I considered just fixing comments and leaving the names. The comments were already right, though, and the constant names still contradicted them, so the names are what has to change.

The misspelled field lintener is a public field on FileConsole, so renaming it to listener goes beyond this file. Every read and write here changes: the two failure paths in each upload callback, both success cases in the handler, and the assignments in uploadImage and uploadImages. The public method parameters get the same fix. Changing a parameter name doesn't affect callers. Anything outside this class that touches FileConsole.lintener directly will stop compiling, so I still need to search the project for it. I'd rather fix the spelling outright than keep a deprecated alias, because two fields pointing at one callback would invite them drifting apart.

FileUtil2 becomes FileUtil, and only getImageCacheDir() is used here. Before I rename it, I need to check that no FileUtil class already exists in that utils package. I also need to update every other import of FileUtil2 elsewhere. This probably belongs with the related cleanup of "2"-suffixed names such as execute2 and post2 in PostBaseProtocol. Those go together so the project doesn't end up half renamed.

Nothing in the control flow is meant to change, and I want to keep it that way. If single-image compression throws, the original file is still kept and the upload still goes ahead. In the multi-image path a failed compression leaves that file as it was. A null return from compressFile still replaces the file, as it does today. In MSG_MULTI_URLS_READY, an empty url still reports nothing. A count mismatch between the ';'-split URLs and fileIcons still shows the toast and skips the success callback. uploadImages still logs and drops a null files list or a mismatched bars list with no callback. The misspelled isFacePhotoDemain stays out of scope for this change.

Because this is a rename, the tests should pin down that behaviour is unchanged. A single upload with a working compression should reach onSingleUploadSuccess with the server URL. A single upload whose compression throws should still upload the original. A multi upload should pass onMultiUploadSuccess a list in the split order when the counts match. It should show the toast and no callback on a count mismatch, and give no callback on an empty url. Both failure branches should reach onUploadFailed. Beyond that, the main check is that the whole project compiles with no remaining references to lintener or FileUtil2.